Several activities, including the class data deleter, extend a BaseActivity that is imported from two different packages (base and app). This inconsistency makes the build fragile or broken. Each of these activities should extend the standard AndroidX AppCompat activity directly, so the project compiles cleanly.

ClassDataDeleter currently extends BaseActivity imported from base, while SMSIntentView and SettingsQuickNotes import it from app. Which of these packages actually holds a usable class still needs a look. Either way, the superclass reference is unreliable. The deleter mostly works through Context, SharedPreferences editors and Toast. What it seems to need from its parent is ordinary AppCompatActivity behaviour. So I would extend androidx.appcompat.app.AppCompatActivity directly rather than consolidate a shared base class. That also matches what the sibling activities are moving to.

The risk is that BaseActivity added helpers or lifecycle overrides this class relies on. I need to search ClassDataDeleter for calls that AppCompatActivity lacks before dropping it. Other activities that import BaseActivity need the same switch. A test should pin down that the project builds and that the deletion and restore paths still commit their pending editor changes as before.